Several local variables in MineFragment carry the "m" prefix, which this codebase uses for fields. Examples are the user bean in setData and uploadImageSuccess, and the picked-media list in onActivityResult. Readers take them for fragment members and go looking for shared state that isn't there. A related fragment has a vague name for its player Intent. The locals should get plain, descriptive names so that scope is clear from the name. Behaviour must not change at all: same data shown, same upload, same request body.

In setData and uploadImageSuccess, the fragment declares a local named mDataBean that holds the result of CommonUtil.getUserInfo(). In onActivityResult it declares a local List<LocalMedia> named mSelectList. Both use the field prefix, and that misleads the reader. It sits next to real fields like mAvataImgPath, mOption and mPresenter, so a reader could assume mDataBean is cached user state. That is not true: each method fetches a fresh bean. In uploadImageSuccess the naming matters more, because setFileName mutates that bean before it is serialized. Someone could think a field is being changed.

I'm renaming the two user locals to user and the media list to selectList. I'm not promoting anything to a field or sharing a cached bean between methods. That would change when getUserInfo() is read, and it could leave stale data after an update. A plain rename keeps every call, every argument and the JSON payload from GsonUtils.toJson the same. The comments about getUserInfo() needing to be non-null and get(0) relying on maxSelectNum(1) stay valid unchanged. The new names must not clash with anything already in scope in those methods; probably nothing is called user or selectList there, but I'll confirm it while editing. In the live-list fragment, intent2 becomes playerIntent for the same reason. That keeps its existing null-init and branch structure exactly as they are.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and existing flows behave as before. The nickname and avatar should still load. A picked image should still set mAvataImgPath and call initOSS only when a token exists. The update request body should still contain the stored user with only fileName changed.